Nothing tests how character slot data moves between the client and the server. Joining should send every slot's data across once, without losing items or the active slot. Leaving should save locally before the server saves. Tests must catch a regression in either.

The existing tests in TSaveLikeTest drive the host with scripted input, such as the backpack-restore case, but none covers the client-to-server slot sync on join or the save order on leave. I write `active_slot.txt` under `alex` to pick slot 3, then join, give an apple and leave. Then I switch the local file to slot 1 and join again. After that second join, "Character data synchronized from the client." must appear exactly once, not once per slot file. The inventory must still read "Inventory: [apple]", and `/character list` must still mark "Slot 3 (Active)". So the server keeps the slot state it already has, even though the local file now says 1. I count by splitting on the message, so a repeated sync fails the test.

For leaving, I use `/character use 4` and check for one exact string. "Data saved locally for slot 4 when leaving" must be followed directly by "Data saved for: Alex (slot 4)". That pins both the order and the slot number. The code probably already behaves this way, so I change no other code and only add these tests.